The image picker builder's type setters have misleading names. setTypeImage, setTypeVideo and setTypeAll suggest video support, but the picker only filters images by GIF handling. Callers, including the picker test, should use names that say what each mode selects, so nobody reads a GIF filter as a video picker.

Today ImageSelectorBuilder has setTypeImage, setTypeVideo and setTypeAll, which write the bare integers 0, 1 and 2 into type. The test's openPicker helper calls setTypeVideo().enableDetail() before startForResult(3200), which reads as if the test exercises a video picker. I'm renaming the setters to setTypeAllImages, setTypeExcludeGif and setTypeGifOnly and having them assign ImageQuery.MODE_ALL, MODE_EXCLUDE_GIF and MODE_GIF_ONLY. That ties the builder to the query layer's own modes instead of magic numbers. I prefer a straight rename over adding aliases next to the old names, because keeping setTypeVideo around would keep the confusion alive.

Every caller has to move. MainActivity's two launches need updating, and so does this test's openPicker, which switches from setTypeVideo to setTypeExcludeGif. The field comment should name setTypeAllImages as the default. I assume the mode constants keep the old 0/1/2 values, but I still need to check that, since the default type of 0 depends on it. The test should keep checking that the intent built by the builder launches ImageSelectorActivity as before.